Rounded device thumbnails and record pictures in these screens are drawn through the qclib GlideUtil helper. We want them to go through the app's own image loader instead. The placeholders and corner radii each screen uses today must stay as they are.

Dev006AnalFrag draws the device thumbnail into view_11 through qclib's GlideUtil.loadRoundedImage. It passes the context, the view, the validated image URL, R.mipmap.ic_006 as the placeholder, and a radius of 0. The same helper is used in Dev005AnalFrag, the KaKou, ShuiZhi, QiXiang, YuYe and Wsgwsz analysis fragments, the warning and handle-record adapters, and OnTimeAlarmFragment. The goal is to route all of these through app.image.ImageLoader, whose rounded loader is called loadRounded and, I assume, takes the same argument order.

The least invasive switch is to import ImageLoader under the alias GlideUtil. That leaves every call site intact apart from the method name, which keeps the change mechanical in each file. Each call must keep its own placeholder and radius: 0 here, 6 in OnTimeAlarmFragment, 8 in most others. I still need to check how ImageLoader handles null or empty URLs, since several callers pass nullable fields, and that a radius of 0 still loads the image without rounding. A test should check that the placeholder shows for an empty URL and that the radius passed is the one applied.